On the order list, scrolling past the last page of orders wipes out the orders already loaded. The server returns an empty later page, and the list is replaced by nothing. A later-page empty result should keep what is already shown, while an empty first page should still clear the list.

In MyOrderListViewModel the paging result is chosen by two nested conditions. A non-empty page above page 1 is appended onto ordersList.value's data. A non-empty first page replaces the list with isRefresh true. Any empty page falls into the else branch, which also sets isRefresh true and hands back the raw empty data. So reaching the end of pagination looks like a refresh and clears the list. The comment even states this on purpose, but it is the bug.

I'll add a branch for an empty page with current_page above 1. It sets isRefresh false and returns data.copy(data = list), so the existing list is kept and the page metadata comes from the response. An empty page 1 still goes through the refresh path.

I'm keeping this separate from the non-empty-page logic rather than changing the empty check, because page 1 genuinely must clear. Tests should cover three cases: an empty page 2 keeps the prior items with isRefresh false, an empty page 1 clears the list, and normal appends are unchanged. I also need to update both comments. mNextPageNo handling above this is probably worth a check so an empty last page doesn't keep re-requesting.